The second registration contract is misleading. It describes and names itself as submitting a registration with generic callbacks, but it actually serves cancelling a registration. The contract should state that purpose and let the view distinguish a successful sign-cancel from a failed one.

Today RegistrationContract2 has a doc comment saying it submits a registration request. Its Presenter has loadData(RegistrationRequest) and attachView, and its View2 hears back only through onFailure and onError. Neither callback represents success, so a view cannot tell a completed cancellation from a problem. The name loadData also says nothing about what the call does. The sibling RegistrationContract already handles submission, so this second contract is probably the cancel path. I want its doc comment and method names to say so: cancelRegistration on the presenter, with onSignSuccess and onSignFailed on the view. That matches the names the submission contract uses and puts both registration flows on the same callback vocabulary. Most of the other contracts are also moving from attachView to detachView, so I'll do the same here.

The presenter that implements this contract and any activity that implements View2 probably need their overrides renamed, and their call sites need checking. Any code that called attachView on this presenter also needs a look, since that method will no longer exist. A test should confirm that a successful cancel reaches onSignSuccess and an error reaches onSignFailed.